The crop screen's code is hard to read and maintain. Window flags, the toast duration, the activity result code and the list orientation are passed as bare numbers. Callback parameters carry meaningless names like i and i2, and the crop result variable is called toOvalBitmap even when no oval is applied. The toolbar is also looked up through the Play Services resource class instead of the app's own resources. I want the screen to read clearly and find its toolbar through the app's own resources, with no change in what users see or in how cropping, aspect ratios and rotation behave.

Right now the activity works, but much of it only makes sense if you remember the platform's numeric values. The window setup calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864). A comment explains the intent: draw the status bar background and drop translucency. The numbers themselves say nothing. Likewise, setResult(-1) needs a comment saying it is RESULT_OK. The failure toast passes 1 as its duration, and the LinearLayoutManager is built with 0 plus a comment saying that means horizontal. Every one of these has a named constant in the framework, and using it makes the comments unnecessary.

For each one, the named constant has to carry exactly the value the bare number does. Integer.MIN_VALUE is the high bit, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is FLAG_TRANSLUCENT_STATUS. 1 is Toast.LENGTH_LONG, -1 is RESULT_OK, and 0 is LinearLayoutManager.HORIZONTAL. The flag constants are compile-time ints, so they get inlined, and addFlags still runs outside the SDK 21 check exactly as it does now. The only version-guarded call, setStatusBarColor, keeps its guard. To use the flag names I need an import for WindowManager.

The toolbar lookup is the one spot that isn't purely cosmetic. It uses com.google.android.gms.R.id.toolbar, which ties the activity to a Play Services resource class for an id that belongs to the app's own layout. It probably resolves to the same merged id today, but that is an accident of resource merging. It also breaks if that dependency's R class changes or goes away. Switching to R.id.toolbar makes the lookup depend on the layout the activity actually inflates. I still need to check that activity_crop, or whatever it includes, declares that id in the app's resources.

The parameter names get the same treatment. In the adapter, onBindViewHolder's index becomes position and onCreateViewHolder's becomes viewType. The dialog click argument becomes which, and onValueChanged takes oldValue and newValue. That lets me shorten the Javadoc on onValueChanged: it only needs to say that newValue is used as the absolute rotation, not added to the current one. In onCropImageComplete, toOvalBitmap becomes croppedBitmap, because it holds the plain bitmap whenever the crop shape isn't OVAL. The click listener captures the bind parameter, so it has to stay final or effectively final after the rename.

I'm deliberately not touching the logic around these names. The selection is still kept as a string index, and the empty-string check still comes before Integer.parseInt. Row 0 still means free-form, and other rows still lock the crop box to their left:right pair. Reworking the string-based selection might be worth doing, but it would change behavior and belongs in a separate change. I'm also leaving the comments inside onBindViewHolder mostly as they are, since they describe behavior that isn't changing.

A test should confirm that nothing observable shifts. Tapping the first aspect row should turn off fixed aspect ratio. Tapping any other row should fix the ratio to that item's left and right values and highlight only that row with the selected color. A successful crop should finish the activity with RESULT_OK and put the bitmap in Constants.cropBitmap, oval-clipped only when the crop shape is OVAL. Moving the rotation picker should set the rotation to the new value itself. On a device, the toolbar should still appear with its back indicator and the status bar should still be black from API 21 up.